The recipe page tests can't grow as they are. Upcoming tests for cooking mode and for recipe comments need the same steps the servings test already uses: open a recipe from its card in the recommended feed, read the quantities shown in the ingredient rows, and fetch the recipe as the server sends it. Those steps are private to one test class today, so every new test would copy them. Make them shareable across recipe page tests. Also loosen two assertions in the existing test that depend on particular fixture names or card content rather than on what the test is checking.

RecipeTest extends FeedTest and keeps four private helpers. openRecipe taps a card in the RECOMMENDED_FEED and waits for RecipeFragment's title. quantities maps each ingredient name to its shown quantity text, using a row helper that climbs from the name view up to the direct child of the ingredients list. serverQuantities issues marie a token, calls /api/items/{id}?servings=N and flattens every step's quantities into name-to-quantity. All of this is useful beyond the servings test. The cooking mode test needs to open a recipe, count its steps from the server answer and walk a player through them. The comments test needs to open "Mousse au chocolat" from the feed. Being private stops any of that reuse.

I'll pull the helpers into an abstract RecipePageTest that extends FeedTest, and have RecipeTest extend it. That is better than copying the helpers into each new class, and better than pushing them down into FeedTest. They are about the recipe page, not feeds, and FeedTest's other subclasses don't need Gson or URL fetching. The base class is also the natural home for the other recipe-page steps the new tests use: opening a recipe through its link as marie, and tapping the cook mode row to reach RecipeViewerActivity.

serverQuantities flattens the answer too early for the cooking test, which needs per-step instructions and the "recommandations" block. So the base will expose the whole JsonObject as serverRecipe(id, servings), and callers pick out what they need. The servings test still compares against a name-to-quantity map. That map should come from serverRecipe rather than keep its own copy of the fetch, and I need to check that the servings test's calls still resolve once the private version is gone. quantities can fold the row climb inline. The cooking test also matches ingredient labels by name inside a slide, so a row-like helper probably belongs in the base too. I need to check it keeps the same semantics: the ancestor that is a direct child of the given container. One edge case stays the same: a quantities view that isn't shown maps to an empty string, so ingredients without a quantity don't fail the comparison.

With the helpers gone, RecipeTest no longer needs Gson, InputStream, URL, StandardCharsets, LinkedHashMap, Map or Scanner, and those imports go.

Two assertions in RecipeTest lean on fixtures more than they should. The miamers check first compares against a literal list of "marie" and "camille". It then compares the list it built from the store against the names on screen. The second check is the real one. The literal pins fixture data that new tests may well extend, so I'll drop it. At the end of the error-path test, after the dialog's neutral button closes the recipe, the test reads the "Crêpes" card title in the recommended feed. What it means to check is that the user lands back on the feed. Asserting the recommended FeedObjectsFeedFragment is visible says that directly, without depending on which card is where.

What must hold afterwards: RecipeTest still drives servings through plus, minus and the picker, and compares the page against the server for each count. The miamers list still matches the store's users who marked the recipe. Closing the error dialog returns to a visible recommended feed. CookingTest and CommentsTest must compile and run against the shared helpers with no duplicate fetch or row-walking code of their own.